The comments in the CORBA stubs say that XML string arguments and replies handled by XMLStringHelper skip the Utf8 conversion that plain strings get. That is not true, because the helper applies it. Anyone reading these stubs could wrongly "fix" the encoding by hand. The comments in this stub and its sibling stubs should describe the conversion correctly.

In this stub, set_xml_data writes the uri with Utf8.unicodeToUtf8 and then passes xml_data to XMLStringHelper.write. serialize writes the uri the same way and reads its reply with XMLStringHelper.read. The comments around these calls say the XML body and the reply go through no Utf8 step, and that the two directions take different paths. But XMLStringHelper's write and read apply unicodeToUtf8 and utf8ToUnicode themselves. So the comments describe a gap in the encoding that does not exist.

The danger is what a maintainer might do after trusting them. Wrapping the XML value in an explicit Utf8 call at the call site would convert it twice and garble non-ASCII text. The marshaling code is already correct, so I only change the wording, not the calls. The same wrong claim appears in the comments of the other stubs that use XMLStringHelper: the file system object, XML admin, workflow admin and link admin stubs, and one more stub with its own set_system_attributes. All of them need the same correction so the stubs agree. Where a comment only says that a plain string does not go through XMLStringHelper, it is still accurate, and I keep its point. No runtime behavior changes. A useful test would write a non-ASCII XML string through XMLStringHelper and read it back, checking that it comes back unchanged.